Reloading a list in the list detail screen misbehaves. If loadList is called twice in quick succession on the main thread, both calls can start a load, because the loading state is not yet visible to the guard. After a reload, the previous listing's details info and paging state keep feeding the screen's mediators alongside the new ones. That produces stale or duplicated header info and extra load triggers. Each reload should fully replace the previous listing, and only one load should run at a time.

loadList only proceeds when state.getValue() is not LOADING_DATA, but it marks the load with postValue. A posted value is applied later on the main thread, so a second call made right after the first, before the post runs, still sees the old state and starts another load. When I am already on the main looper, I should use setValue so the guard works at once. Off the main thread setValue is not allowed, so postValue stays as the fallback there.

The detach logic also removes the wrong objects. The paged list from listItemsSource is removed from items, which is right. The same paged list is also removed from listDetailsInfo, which probably never had it as a source; what it observes is the listing's info LiveData. Likewise, loadTrigger.removeSource is given currentSource, a MediatorLiveData. The trigger is probably fed by the listing's pagingState. Removing a source that was never added does nothing, so the old info and pagingState stay attached after every reload. The fix is to hold on to the previous listingSource before overwriting it, then detach previousListing.info from listDetailsInfo and previousListing.pagingState from loadTrigger. I still need to check where those sources are attached to confirm this pairing.

On the first load previousListing is null, so each removal needs a null check. I keep the existing previousSource check on the trigger path and add the previousListing check to it. A test should cover three things. First, two back-to-back loadList calls on the main thread start only one load. Second, after a reload, emissions from the first listing's info no longer reach listDetailsInfo. Third, emissions from the first listing's pagingState no longer reach loadTrigger.